The "我的收藏" (My Collection) screen is reached from the 我的 tab, but nothing checks that a saved item there actually leads anywhere. A favourited ticket product (type 13) should appear in the collection list by name. Tapping it should open that product's detail page, showing the same product. Otherwise a user's saved tickets could become dead ends without anyone noticing.

Today the MeTest case logs in, opens 我的, checks that "13800000002" is shown, taps 我的收藏 and then only asserts that the next started activity is MyCollectionActivity. It never launches that screen, so nothing checks what it lists or what a row does. I want to follow the flow through. First, favourite a known ticket product through the backend using distributor/product/favoriteProduct with distributionProductId "dp1005", using the logged-in token from GlobalNetDataHolder. Then start MyCollectionActivity from the captured intent and wait until "澳门塔观光层门票" is shown. Tapping it should start ProductDetailActivity, and starting that intent should show the same title. The assertion on the intent's class name tells me routing for type 13 works. Actually launching the detail screen tells me the intent carries enough data for the page to load the right product.

I keep the favourite explicit and undo it with cancelFavoriteProduct at the end. That way the backend state stays the same for other tests that read favourites. The cleanup only runs if the assertions pass, so a failure partway could leave dp1005 favourited; that is acceptable in a test. The click probably loads asynchronously, so I poll nextStarted inside waitFor instead of reading it once. If the collection screen routes ticket items elsewhere, that routing code needs a look rather than the test being loosened.